The reader's WebView attaches the eText CDN token header to every request it intercepts and fetches itself, whatever host the request is for, so third-party hosts receive a credential they have no use for. The token should go only to the configured eText domain. Pages loaded from local files also should not get cross-origin access by default.

In the WebView request interception in VegaReaderWebActivity, I build an OkHttp request for urlStr and always add the "etext-cdn-token" header from SyncManager.getToken(bookId3), without looking at where the request goes. The WebView also turns on setAllowUniversalAccessFromFileURLs(true), which gives file-based pages more reach than the reader probably needs. I want the token sent only when the request host matches the host of AppSettings.eTextDomain, and I want universal access from file URLs switched off. File and content access stay enabled as they are.

I'll add a small helper that takes request?.url?.host and compares it to the configured domain. The setting may be stored with or without a scheme. Uri.parse returns a null host for a bare name, so in that case I fall back to the raw string. If eTextDomain is null, no header is sent. The comparison ignores case, and a null host returns false. I'm matching the exact host only, so subdomains of the CDN won't get the token. The check reads request.url while the fetch uses urlStr. Those are probably the same URL, but I should look at how urlStr is built to be sure. Tests should cover: the header is present for the CDN host, including a case difference and a scheme-prefixed setting; it is absent for any other host; and it is absent when the domain setting is null. I also need to confirm the book pages still render once universal file access is off.